The PIR popup dialog keeps listening for notify-state results even after it has been dismissed. Each time it is shown it adds another listener that is never released. Later responses can then start live view or open the player from dialogs that are already gone, and the dialog instances are probably kept alive. Separately, tapping a PIR slice message whose record is already loaded both opens the player and fires a fresh lookup by trace id. When that lookup returns, it can trigger a second navigation. After a dismiss the dialog should stop reacting, and one tap should navigate once.

At the moment the dialog registers an anonymous lambda with `viewModel.getNotifyState().observeForever(...)` during setup. When a result arrives, the lambda reads the response out of `((Pair) pair.second).first`. A null or negative result calls `startAutoLiving()`. A `SingleLibraryResponse` stores `recordBean` and calls `startPlayerActivity`. Because `observeForever` is not tied to any lifecycle, the observer stays attached until someone removes it. Nothing can remove it now, since no reference to the lambda is kept. `dismiss` already unregisters from RxBus and clears `autoDismissRunnable`, but the LiveData observer is left behind.

My fix is to hold the observer in a field, `notifyObserver`, and pass that field to `observeForever`. In `dismiss`, next to the RxBus unregister, I call `removeObserver(notifyObserver)`. I guard it with a null check in case dismiss runs before setup has assigned the field. Observing with a LifecycleOwner would be cleaner in principle, but a dialog is not a lifecycle owner, and the surrounding code already manages cleanup by hand in `dismiss`. Keeping explicit removal therefore fits the existing structure. I place the removal before the `EVENT_WINDOW_DISMISS` post and before the try block around the base dismiss, so it runs even if the base dismiss throws. That try only logs the exception anyway.

The second problem is in the TYPE_PIR_SLICE branch that handles message actions. When `traceId` is non-null and `recordBean` is already cached, the code opens the player and then still calls `getSingleLibraryByTraceId`. The observer then receives that response and opens the player again. The same happens on failure, where it would jump to auto-living after the player has already started. Moving the fetch into an else branch means the network call happens only when there is no cached record. The null-traceId path still falls back to auto-living with its log message, and I leave it unchanged.

A test should show three things. After dismiss, posting a value to the notify state triggers neither `startAutoLiving` nor `startPlayerActivity`. Showing and dismissing the dialog repeatedly leaves no extra observers on the LiveData. A slice tap with a cached `recordBean` opens the player exactly once and does not call `getSingleLibraryByTraceId`.